The activity bindings expose their activity accessors under get-prefixed names, such as getCreationModesActivity and getShortsCreationActivity. These are inconsistent with the naming used for accessors elsewhere. Callers should use one uniform accessor style without any change in behavior, including when each activity is fetched.

In SwitchingProvider, cases 1836 and 1837 fetch an activity from activityBindings right away when get() runs. They pass it into a ValueSupplier with ids 5 and 8, and wrap that in a LazyProvider. The comments say only the supplier's work is deferred, and the activity itself is captured eagerly. The accessors are being renamed to drop the "get" prefix, to creationModesActivity and shortsCreationActivity. This call site has to follow the rename or it stops compiling.

I only change the method names. I keep the timing the same: the activity is still read when get() runs, not moved inside the supplier, so the comments stay accurate. The declarations on the bindings type change too, and probably other callers, which I still need to search for. A test should confirm that these cases still return a LazyProvider around the same activity instance with ids 5 and 8.